The card sync repository builds its DAO statements and entity adapters through opaque helpers (X1.h_2, X1.b_2, X1.q_2, X1.l_2) selected by bare numbers. Nobody can tell which SQL each field runs. The repository should wire up clearly named statement and adapter types, so the deck and card persistence paths can be read and maintained.

Today the LocalDb_Impl constructor of CardSyncRepository fills valueVector and velocityVector from X1.h_2 with kinds 21 and 22. It fills endVelocityVector from X1.l_2 wrapping X1.b_2(database, 8) and X1.q_2(database, 2). Those names say nothing. The new storage package gives each of them a readable type. InsertStatement kind 21 deletes every deck and kind 22 deletes one deck by id. InsertAdapter kind 8 inserts decks. UpdateAdapter kind 2 updates decks by id. UpsertAdapter combines an insert adapter and an update adapter. I keep the same kind numbers so the SQL each field runs does not change. Only the types become explicit.

I could rename the fields too, but callers such as DeckClearer and StatementCallable can read valueVector and velocityVector instead of cardDao and deckDao. So I leave the field names and update the callers' casts and field reads instead. ReviewDataHolder and CardDeleter switch to the storage types the same way. The imports go in here.

A test should pin down a few things: the deck-clear and single-deck-delete statements still run their expected DELETE queries, and an upsert through endVelocityVector inserts a new deck and updates an existing one.